When the dictionary lookup in ZidianActivity gets a reply that is not valid JSON, the response handler crashes instead of behaving like a missing entry. A malformed or non-JSON reply should show the same "未找到" toast and leave the screen open, so a bad server response never takes the app down.

Right now onResponse dismisses the kProgressHUD first and then calls JSON.parseObject(response, WordModel.class). It treats a null wordModel.data as "not found". If the body is not JSON, fastjson throws JSONException, and nothing in the handler catches it. A parse result of null would also fail when the code dereferences wordModel.data. I'll wrap only the parse in a try/catch for JSONException and map it to a null model. Then I'll widen the existing not-found check to wordModel == null || wordModel.data == null, so both cases reuse the toast and the early return.

I'm not catching a broad Exception, because that would hide real bugs further down. A separate error message would add UI for a case the user can't act on differently. The HUD is already dismissed before parsing, so the spinner still closes on this path. The same guard is going into the other response handlers that parse with fastjson. A test should serve a non-JSON body for a lookup and check that the toast reads "未找到" and the activity is not finishing.